Several places build small fixed lists with a `listOfElements` helper, imported from `app.ui`, `utils` and `util` depending on the file, when Kotlin's standard `listOf` does the same job. The calls should use the standard library instead, so there is one familiar idiom and fewer odd imports.

In `BabyProfileLayout`, the gender selector and the birthday-offset selector each pass a two-item list of string resource ids to `setHalfRoundedButtons`, and the list is built with `listOfElements` from `app.ui`. Other files do the same: `RecordFormBuilder` passes it to `setItems`, the notification service uses it for `cancelAlarms`, and the MiveVo listeners use it for their status lists. The helper is reached through three different packages, which is confusing, and the standard `listOf` is a direct replacement. So I switch each call to `listOf` and drop the now-unused import.

The main thing to confirm is that `listOfElements` returns a plain read-only `List` and that the receiving parameters take a `List`. If it returned a mutable or special list type, some callers could depend on that. Whether the helper itself can be deleted depends on any remaining callers, which I still need to check. A test should confirm the selectors still show the male/female and zero/one-day options in the same order.